The prefetch test in TaggedWrapperTest still builds its per-line item pairs using the old geometry.Constraints type, which the production wrapper no longer consumes. The test needs to use the current bounds type, so that it compiles and keeps checking that line prefetch schedules each item.

Right now linePrefetchSchedulesEachItemWithoutObservingReads builds a MeasureResult whose line function returns two pairs for each line: index line*10 paired with a Constraints of 5L, and index line*10+1 paired with one of 6L. TaggedWrapper now imports unit.Bounds aliased as Constraints, and it casts each pair's second element to that type and reads its packed value instead of value. If the test kept handing it geometry.Constraints objects, that cast would fail. The old import is probably gone or about to go as well.

The fix is to switch the test's import to unit.Bounds and build Bounds(5L) and Bounds(6L) directly. I'm not copying the alias trick from the production file, because naming the real type in the test is clearer. The indices and the 5L/6L inputs stay as they are. The test should still pin down that every item in a line is scheduled with its own index and bound, and that no snapshot reads are observed while that happens.